The preview screen's code has misspelled identifiers. The method that switches to showing every background colour is named "mulitiClick". The save-dialog listener property is named "dialogListerner". These typos make the code harder to search and read, and they spread into callers and comments. The names should be spelled correctly wherever they appear, with no change in behaviour.

In PreviewActivity, the internal method mulitiClick sets mIsSelectMultiple to true and refills mBitmapData from mPreviewBitmap so that every background shows. The KDoc on multiCancel describes itself by reference to mulitiClick. The lazily built listener from PreviewDialogListenerProvider is stored in a property called dialogListerner and passed to mSavePreviewDialog.setClickListener. Nothing is wrong at runtime; the spelling is simply wrong. I will rename the method to multiClick, because that matches its counterpart multiCancel. I will rename the property to dialogListener. I am not adding a deprecated alias, because both are internal or private, so no outside module can depend on the old names.

The method is internal, so callers elsewhere in the module have to change too. PreviewDialogListener.chooseMulti calls provider.activity.mulitiClick(), and it needs the new name. I still need to search the rest of the module for other callers and for any string or reflection use of the old name. The comment on multiCancel should mention the new name. The private property is only used in this class. There is no behaviour to test beyond a clean build, and perhaps checking that chooseMulti(true) still enters multiple-selection mode.